Several IRC connections that start at about the same time can each create their own ident listener, and the second one cannot take the ident port. In the port loop, an unexpected error retries the same port over and over. When the server closes first, the connection stays registered with the ident listener and its socket is never closed. Connecting should be reliable and should clean up after itself.

Right now ConnectThread checks the shared static `il` for null and creates and starts an IdentListenerThread with no locking. Two threads can both see null and both start a listener. The second listener cannot bind the ident port, and connections can end up registered with the wrong instance. I'll put the null check, the creation and `addConnection(chatIRC)` together in one block synchronized on `ConnectThread.class`. The field is static, so an instance lock would not cover it. The port loop only advances `p` on a refused connection. A generic IOException or other Exception leaves `p` where it is, so the same port is tried again, possibly without end while `loop` stays true. Advancing `p` in both catch blocks bounds the loop by `nbOfPorts`. I'll also update the comment above the loop to match.

At teardown, the disconnect path needs to call `il.removeConnection(chatIRC)`, guarded against a null `il`, and close `chatIRC.getMainSock()` before `finalize()`. That covers the case where the server hangs up first. I still need to check that `removeConnection` exists on the listener and that closing an already-closed socket is harmless there. A test should start a second IdentListenerThread while the port is already held, then assert that it exits quickly and that `stopThread()` does not throw.